Several methods in UtManager and related classes carry a stray "2" suffix, for example getUtHandler2() and isCanCompliance2(). The suffix means nothing and suggests that a second variant exists when none does. The methods should have plain, descriptive names so the code reads clearly and log text and comments match the method names.

In UtManager, the public accessor getUtHandler2() returns AnalyticsManager.getInstance().getHandler(), or null when AnalyticsManager does not exist yet. reportCacheUtEvent calls it several times: once for the null check and again for removeMessages(34835), obtainMessage and sendMessageDelayed with a 3000 ms delay. Its own error log already says "getUtHandler()=null", so the name and the message disagree. FeedbackSetQAManager has the same problem with its private isCanCompliance2(), and its Javadoc mentions that name. I am renaming, not adding a delegating alias or a second method. A duplicate would repeat the confusion this work is meant to remove, and the behaviour stays the same, including the null return and the caller's null check.

getUtHandler is public, so every caller elsewhere in the project probably needs the same rename, and I still need to search for them. The private compliance method only affects its own class, but the doc comment that names it must change too. No logic changes, so the test that matters is the build itself: everything must compile, and the cached-event rescheduling path must behave exactly as before.